The "Situazione Ferie" notification gets the wrong end date. It should run from the first day of its CLPERRIF period to the last day of the following month. The stored end date is wrong, so the notification's validity window is wrong when it is shown to users.

In CaricaNotificheJBX, the ferie branch reads CLPERRIF, which is a bare year-month period. It builds a GestioneDate from that string before appending "01" for the start date. Then it adds one month, moves to the last day of the month and uses the result as sDataFine. The start date gets the "01" suffix, but the date object never sees it. GestioneDate probably reads a six-character value as something other than that month, so CLFINVAL comes out wrong. The existing comment even notes that gdx is built from the bare period, which hides the problem.

The simplest fix is to build gdx after "01" is appended. Start and end then come from the same full date, and the calls to sommaMesi and setUltimoDelMese can stay as they are. I also need to update the comment. Year rollover, such as a December period, still needs a look to confirm that sommaMesi handles it.

For the test, the existing fixture already has an F notification, so I will assert that its CLFINVAL is 20261231. That value should be the last day of the month after its period, which I take to be 202611.